The SQL execution service runs each row of the SQL dataset but never closes the JDBC result sets or statements it opens, so repeated calls leak cursors and connections-side resources. Those resources should be released after each SQL row and at the end, even when a statement fails.

The method loops over the rows of ds_sql, running each row's SQL through either a shared pstmt or a per-row recStatement and sometimes reading results through rs. When a statement fails, the SQLException handler marks the row with RESULT "E" and the exception message, then the loop carries on. Nothing ever closes rs, recStatement or pstmt, so each row with non-empty SQL leaves a cursor or statement open. On long SQL lists or repeated calls the database probably hits its open-cursor limit.

I add a finally block to the per-row try so the handler's behaviour is kept. It closes rs and sets it to null, so a later row does not close it twice. It closes recStatement only when it is not the same object as pstmt. The shared pstmt is closed once, in an outer try/finally around the whole loop, so it outlives every row. I still need to check whether recStatement or pstmt can be null on some paths. A test should run a mix of successful, failing and empty SQL rows and check that every statement and result set gets closed.